If a user hides the document contents panel by tapping the dimmed area and then taps the contents button again right away, the freshly reopened panel is torn down a moment later. Reopening the contents quickly should leave the panel open and usable.

In the contents delegate, the subscription on panel.panelStateSubject filters for panelInvisible before debouncing for 150 ms on the main thread, then calls releaseViewModel to remove the contents and free memory. Because the filter runs first, only invisible states ever reach the debounce. A quick hide-then-show emits invisible, then a visible state. The visible state is dropped by the filter, so it never cancels the pending invisible one. After 150 ms the release fires even though the panel is showing again. The fix is to debounce the full state stream first and filter for panelInvisible afterwards. A later visible state then supersedes the invisible one, and the release only happens when the panel has truly stayed hidden for the debounce window. The distinctUntilChanged and skip(1) steps keep their current places.

The test should open the document and open the contents. It then invokes the panel's shadow click listener to dismiss via the dimmed area and immediately clicks the contents button again. After idling the main looper for 300 ms, which is longer than the debounce, it asserts the contents panel is still present and shown. The existing test can be extended this way and renamed to describe the new behaviour.